The favourites screen test covers only half of the feature. It puts a favourite straight into the repository and puts an area straight into preferences, then checks that the favourite is listed and that tapping it opens the form. Nothing checks that sending a service request actually saves that service as a favourite, and that behaviour is what users depend on. I want the test to follow the real user journey instead. The user gets past the intro, signs in, picks a service from the county's catalogue, fills in and sends the request, and then finds that service on the favourites screen, where a tap opens its form.

At present the test for tapping a favourite sets up all its state by hand. It writes a SELECTED_AREA JSON for Kota Bandung into PrefsUtil and fetches DraftFavoriteRepository from Koin. Inside runBlocking it calls saveFavorite with a deep link to the Surat Keterangan Sehat form, then waits for the "Layanan Satu Pintu" text, signs in, and opens miterio://feature_favorite. Because the favourite is planted directly, the test would still pass if submitting a request stopped saving favourites. The class comment also describes only listing and opening, not how a favourite is created.

I want the test to produce the favourite the way a user does. My plan is to set only the BDS_INTRO preference, so the app starts past the intro and the area step takes the build's county by itself. Then I wait until run.screen() is CustomHomeFragment and sign in through CatalogueSteps.signIn. Sign-in probably leaves another screen on top, so I press back through the activity's onBackPressedDispatcher and wait for CustomHomeFragment again. From home I click R.id.create_request_button and wait for "Surat Keterangan Sehat" in the catalogue. I tap it with HomeScreenTest.click and wait for CreateMyRequestFragment to show "Keperluan".

To submit, I fill the required fields. CatalogueSteps.field gives me views by position: the EditTexts at 11 and 12 take a name and a NIK, and the Spinner at 14 gets its second entry. I should double-check that those positions really are the required inputs for this service. If the form changes, those indexes are the fragile part of the test, but CatalogueSteps is already the shared helper for this kind of step, so I reuse it. Then I click createBinding.btnSubmit and wait for the request_service_success string. That confirms the request went through before I look at favourites.

The end of the test stays the same: open feature_favorite, wait for the service name, click the first child of rv_favorite, and assert the form shows "Keperluan", "Nama Lengkap" and "NIK". Only one request is sent, so the first row should be this service regardless of the most-used ordering. I rename the test to aServiceRequestedIsListedAndATapOpensItsForm. I also reword the class comment to say that a service is saved as a favourite when a request for it is sent.

I considered keeping the repository seeding and adding a separate test for the save-on-submit step. I rejected it because seeding hides exactly the link I want to cover, and one flow test expresses the whole C8 behaviour. The earlier test in the class probably still seeds its data to check ordering, and that can stay as it is. With no seeding, DraftFavoriteRepository, runBlocking and GlobalContext may no longer be used in this test. I'll leave the imports for now and check whether the other test still needs them before removing any. New imports are needed for View, EditText, Spinner, HomeScreenTest and CustomHomeFragment.

The edge cases are mostly about waiting. The area is not set explicitly any more, so the catalogue's contents depend on the build's county, and the test assumes that county offers Surat Keterangan Sehat. The back press after sign-in assumes sign-in pushes a screen, and the wait afterwards guards that assumption. Every wait except the two for CustomHomeFragment passes run.screenText() as its failure message, so a timeout shows what was actually on screen. In the end the test must pin down two things: a successful submission creates a favourite for that service in the current area, and that favourite's link still opens the form with its fields.